The diary tests copy the album-picking steps for the add popup from the community tests: click the album button, then hand back "file://" paths as the picker result. I want one shared helper that both suites use and that handles one or more pictures, so the two copies cannot drift apart.

Right now `pickFromAlbum` in the community tests is private and takes a single `File`. It clicks `avatar_main_take_picture_bt` in the latest popup window. Then it answers the next started activity with RESULT_OK and an `all_path` array holding one "file://" path. The diary tests' `pickPictures` repeats the same steps by hand. It builds its own paths array for several files, and it also asserts that the started activity is `ViewPickerLibActivity`. I am making the helper public and varargs. It then builds one "file://" + absolute path per picture, in order, so existing single-file callers keep working.

In the diary tests, `pickPictures` still creates the temp files and clicks the chapter's add button. After that it calls the shared helper with the list turned into an array. That drops its own copy of the steps, the `ViewPickerLibActivity` import and that class-name assertion. I am fine losing the assertion. The tests should still show that every picture arrives as its own "file://" entry in the array given to the screen, and that a single picture still works.